The login tests cover e-mail and password, e-mail code, phone code and a refused malformed e-mail, but nothing exercises the Google button. Two paths need coverage. A returning user whose Google account is already registered on the server should end up logged in as that same user. A buyer who has just paid and reaches the sign-up screen should be able to sign up with Google, and the server should record their Google mail and token. The suite also leaks between tests: background server work started in one test can still be running and write into the next test's app. Each test should start clean.

Today LoginTest resets state before each test with a @Before hook that calls PurchaseTest.newProcess. That hook only clears EventLogger.events. Robolectric keeps one JVM and its static state across tests, so clearing the event list does nothing about threads still running from the previous test. A purchase verification or a profile update on its own thread can finish late and write into the next test's prefs or server state. Adding a Google flow makes this worse, because registering the Google token with the server probably also happens on a background thread.

So I am replacing the before-hook with an @After teardown, PurchaseTest.endApp, shared by LoginTest, PurchaseTest and ProfileTest. It goes through the live threads and joins the ones named PurchaseVerify, updateUserDetails and RegisterGoogleToken, waiting up to 5000 ms each. Then it calls AppLauncher.endProcess. I chose joining by thread name over adding sleeps or polling in each test because it puts the cleanup in one place and ties it to the app's own named workers. The catch is that any new background thread needs its name added to that list, or it can leak again. The old newProcess and its EventLogger import go away; I expect AppLauncher.endProcess to handle the per-run reset now, but that needs a check.

To drive Google sign-in the way a user does, a helper taps the view tagged LOGIN_GOOGLE on the current screen. It then takes the next activity started for result from the shadow activity and feeds back RESULT_OK, with an answer built by GoogleSignIn.answerSignIn for the given mail and the names "Dee" and "Lane". Calling the account view's result handler directly would be shorter, but it would skip the real intent round trip, which is the part most likely to break. Both new tests use this helper.

The returning-user case needs a server user who already signed up with Google on another device. ServerUsers.addGoogleUser creates a user, sets its GoogleMail and registers an ID token taken from the same fake sign-in answer. The token the app later presents should then match that user, though whether the server pairs them by token or by mail still needs a look. The test then waits until the UserId in the "Cloud" prefs equals that user's id, and checks that CloudUploader.isLoggedIn is true. I am moving the helper that reads a server user record out of ProfileTest into ServerUsers.user so both test classes can use it.

The sign-up case reuses the purchase flow. It finishes onboarding, opens the subscribe deep link, waits for the plans to load, has the server confirm the store purchase for the selected plan, and buys through PurchaseTest.buy. That method has to become package-visible for this. After buying, the test waits for ScreenState.SIGNUP, signs in with Google as eve@example.com, and waits for AFTER_SIGNUP. Token registration probably runs asynchronously, so the test polls until the server record has a non-empty GoogleIDToken instead of asserting right away. Only then does it check that GoogleMail is eve@example.com. The UserId is read from prefs once AFTER_SIGNUP is reached.

These tests pin down three things: a Google login resolves to the existing server user rather than a new one; a Google sign-up stores both the mail and the token on the server; and no background writes survive past a test. I am also updating the class comment to list the Google login and sign-up paths.